The Me tab shows a stale points balance. When a user earns points somewhere else in the app, for example by checking in at the task center, and then switches back to the Me tab, the balance still shows the old amount until the app is restarted or the screen is fully reopened. Switching back to the tab should show the current balance, so users can see their reward take effect.

The home screen switches tabs by hiding and showing fragments, not by replacing them, so when the user comes back to the Me tab, MeFragment's onResume does not run again. The account, and with it tv_balance, is loaded once and never reread. The fix belongs in the fragment: overriding onHiddenChanged and calling mViewModel.getUserInfo() when the fragment becomes visible is the hook that matches how the tabs actually switch. The alternative is to have every screen that awards points push a refresh into the Me tab, but that would scatter the same concern across callers. I skip the refresh when UserInfoUtils.getUserId() is empty, so there is no request without an account. The cost is one extra account read each time the tab is shown, which seems acceptable.

The test goes into MeTabTest. It opens HomeActivity on "Tab_Me" as a fresh guest and waits until the balance reads 100. It then clicks tab_flow, signs in through JavaToKotlinNet.signIn using TaskCenterTest.call, and clicks tab_me. It waits until the balance equals 100 plus getSignGold, and prints the shown text if the wait fails. As the existing test does, it closes the activity at the end so its bus observers do not outlive the test.